The Javadoc in the engine registries accessor test carries internal labels like "C16" through "C20" at the start of the class comment and of each test method's comment. These codes point to a numbering scheme that a reader of the test cannot look up or make sense of. They make the comments harder to read and will go stale if that scheme changes. The comments should just say in plain words what each test covers: notifications, registries, JDBC drivers, global variables and JMS sources. The wording should otherwise stay the same, and the tests themselves should not change.

The class comment on EngineRegistriesAccessorTest opens with "C16-C20:". Each of the five tests starts its Javadoc the same way with a single code: notificationLifeCycle with C16, registries with C17, driverLifeCycle with C18, globalVariables with C19 and jmsSourceLifeCycle with C20. Nothing in the code refers to these codes. They read like entries in some outside checklist, and the rest of each comment already says what the test exercises.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so "C16: an e-mail notification…" becomes "An e-mail notification…". The rest of each sentence stays word for word. I could move the codes into a separate tag or a trailing note, but that keeps the same unexplained reference in a new place. If someone needs the mapping, it belongs wherever that checklist lives, not in the test sources.

Other test classes in the project probably carry similar codes, since C16 starting a range suggests C1 through C15 exist elsewhere. Those files need a look and should get the same treatment so the convention goes away everywhere, not only here. I should also grep for the codes to check that no other file, such as a README or a suite listing, refers to these tests by number. If one does, it needs updating too, or it should be pointed at the method names.

The change touches only comments, so no new test is needed. The class should still compile and all five tests should pass exactly as before. That is enough to confirm that only Javadoc text was touched and the test bodies, rules and assertions are unchanged.